When I edit the shop introduction in settings and come back from the profile screen, the settings page still shows the old introduction and sends the old text to the server. The edit is effectively lost. The new introduction should appear on the page and be saved.

Right now onActivityResult handles request code 101 by calling setRequest(jianjie) whenever data is non-null. It never reads anything from the returned intent, so jianjie still holds the text it had before SetProfileActivity opened. The request therefore resends the old introduction. It also fires for any result code that happens to carry data, not only a real save. The profile screen probably returns its text with result code 102 under the extra "info". That is worth checking in SetProfileActivity before I rely on it.

The fix is to require resultCode 102 together with request code 101, then set jianjie from data.getStringExtra("info"), then call setRequest as before. I update the view first because setRequest takes the TextView and presumably reads its text. A back press with null data stays ignored.

I'll also update the comment at the startActivityForResult call. A test should confirm that a 102 result with "info" updates the view and sends that text. It should also confirm that a 101 result with any other code neither changes the view nor calls setRequest.